When a request carries a certType that signature checking does not support, the caller gets the generic "wrong sign" response, the same as for a bad signature. Clients cannot tell an unsupported method apart from a bad signature. Unsupported cert types should get their own method-error response.

Right now checkSign documents three outcomes: 0 for failed, 1 for success and 2 for time out of range. It branches on the request's certType. When no branch matches, control falls through to the final return 0. The caller then treats that like any other failure and ends in wrongCheck(). So an unsupported certType is reported as a bad signature, which misleads the client. I want checkSign to return a distinct code, 3, from an else on the certType branch. The else has to attach to the outer certType check and not to the inner time check, so that only unrecognized types produce it.

In the caller I add a check for 3 that returns wrongMethod(), placed before the fallback to wrongCheck(). That helper probably already exists, but I still need to confirm it gives a suitable response. The caller calls checkSign again for each code it tests. Storing the result once would be cleaner, but I keep the existing pattern so the change stays small. I also update the doc comment to list code 3.

A test should pin down three cases. An unknown certType gets the wrongMethod response. A supported type with a bad signature still gets wrongCheck. An out-of-range timestamp still gets wrongTime.